The rate-us dialog fragment, like other dialog code in the app, builds its dialog through the support library's AlertDialog builder using single-letter names (the builder type `ad`, and methods `a`, `b`, `c`). These do not match the builder's public API and make the code impossible to read or maintain. It should use the builder's real, descriptive API, and the dialog's behaviour should stay as it is.

Today `onCreateDialog` imports `android.support.v7.app.ad` and calls `a(titleRes)`, `a(title)`, `b(message)`, three button setters (`a`, `c`, `b` with `this`), `a(this)` for cancel, and `b()` to produce the Dialog. Going by the argument types, I read these as `setTitle` (resource id and string), `setMessage`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I plan to import `AlertDialog` and use `AlertDialog.Builder` directly with those names. I am not adding a wrapper or adapter around the cryptic names, because that would keep the unclear identifiers alive. The overloads need care: `a` means something different depending on its arguments, and `b()` with no arguments means create while `b(text, listener)` is the negative button. The order and the titleRes-is-0 check stay unchanged, so a string title still overrides a resource title when both are set.

The same renaming is needed in other dialog code that uses these names. In the torrent-removal listener, `a(options, selected, listener)` is `setSingleChoiceItems`. In the dialog factory, `alertDialog.a(int)` is `setIcon`, and the explanatory comment about `b()` needs updating. There may be other callers still to check. A test should confirm that the dialog has the expected title, message, three buttons wired to the fragment, and cancel handling.